The screen tests and the game-data tests each carry their own copy of the same scaffolding. Both reflectively open GameCanvas's protected paint, keyPressed and keyReleased and keep an offscreen Graphics. Both also have near-identical helpers to start a MIDlet past the logos, run frames, press keys and wait for play to begin. The copies have already drifted a little in shape and are easy to get out of step. I want this test driving code to live once, in the shared test device setup, so new tests can reuse it and fixes happen in one place.

Right now GameDataTest sets up its own reflection in a @BeforeClass. It looks up paint, keyPressed and keyReleased on app.GameCanvas, makes them accessible and creates a 128×160 image's Graphics. It also keeps canvas and screen fields that startMidlet fills in. It then has private startMidlet, frames, key and untilPlaying helpers. ScreensTest does almost exactly the same. It has frames, a keys loop, and an untilPlaying that takes the screen as a parameter, and it holds the GameMidlet only so that it can later check the destroyed flag. TestDevice already runs once per VM to set up MicroEmulator, so it is the natural owner for a one-time Method lookup and the Graphics.

I'll move the Method lookups and the Graphics into TestDevice.setUp, inside the existing try block and guarded by the same ready flag. I'll add static startMidlet, frames, key and untilPlaying there. Each helper calls MainGameCanvas.getInstance() on every use instead of holding a canvas. That matters because every test creates a new GameMidlet, and a cached reference would point at the previous one. startMidlet returns the canvas so callers can assert its state. untilPlaying fetches GameScreen.getInstance() itself and keeps the 200-iteration cap and the '#' press once loadPercent reaches 100. Both test classes then pull the helpers in with a static import of TestDevice, and their device() no longer throws.

In GameDataTest, screen becomes a final field initialised from GameScreen.getInstance(). That relies on the screen being a singleton that outlives MIDlets. The old setup already called GameScreen.getInstance().clearScene(true) before the MIDlet existed, so this looks consistent. I should still check that getInstance never swaps the object between tests. Walking and key helpers further down the file keep using key, frames and untilPlaying by the same names, so they resolve to the static imports. I also need to check that no remaining code reads the removed canvas field. ScreensTest drops its midlet field and asks GameMidlet.getInstance() for the destroyed check. I should confirm that accessor returns the instance the test created.

There is no behaviour to test beyond the existing suites. Both GameDataTest and ScreensTest should pass unchanged in what they assert. The main menu state should still be 5 after startMidlet, and the pause-menu and exit tests should still reach play and destroy the MIDlet.